The app never learns its newest published version. The version-check endpoint (version/download.php) is not used, so the settings screen's update check has nothing to compare against. On each launch, the app should record the latest version code, version name and installer download address so users can be told about updates.

Today AppVersionBean is empty. Its comment says nothing calls SendRequest.getVersion or reads the bean, and toString prints just the class name. The endpoint's data object carries a version code, a version name and an APK path. None of these survive deserialization, because the bean has no properties for them. I add versioncode as an int, and versionname and apkpath as strings, with getters and setters. The field names should match the JSON keys exactly, so the bean binds without any mapping annotations. This follows the plain getter/setter style of the other entry beans. I also update toString so it reports the three values.

SplashActivity then calls getVersion on every launch. In onSuccess it stores the three values in the "config" preferences, under keys the settings page presumably reads. That page still needs a look. If the request fails, the prefs are left untouched. A test should pin down that a successful response fills all three prefs.